The app's startup graph has to work without the full channel router module, but the channel message-hint router port is only bound inside that module. If the full module is left out, anything that needs the hint router at startup has nothing to inject, and the graph fails. The hint router binding should be available at application start on its own. The other channel router bindings should not be pulled in with it.

Right now ChannelRouterProvidesModule binds every channel router port in one place. That includes ChannelMsgHintRouterPort, bound to ChannelMsgHintRouterPortImpl, next to the open-share, renew, chat, choose-article, no-permission and profile-hint bindings. The startup setup is moving toward small "core" modules in the singleton component. These hold only what launch needs, and the heavier modules' implementations stay out. The msg hint router is one of those launch needs. So I'm giving it its own module, ChannelRouterProvidesCoreModule, which is internal, abstract and installed in SingletonComponent. The same is being done for the main tab notice port, the home tab host port, the file toast port and the feb-transfer ports.

I could keep the binding in ChannelRouterProvidesModule and also declare it in the new module. Dagger would then see two bindings for the same key whenever both modules are present, which is a duplicate-binding error. So the binding has to live in exactly one place: I take the method out of ChannelRouterProvidesModule and drop its two now-unused imports. The remaining channel bindings stay where they are. Anything that injects ChannelMsgHintRouterPort should still resolve, because the key and implementation are unchanged. I should still check that no other module binds this port. A test should confirm that the singleton graph builds with the core module alone and that ChannelMsgHintRouterPort resolves to ChannelMsgHintRouterPortImpl. It should also confirm that the graph builds with both modules installed, without a duplicate binding.